The "more calendars" screen still shows the old calendar selection and calendar configuration pages as its second and third tabs. Those tabs should become a subscription square, where users browse calendars to subscribe to, and a page listing the user's own subscriptions. The team calendar tab and tab analytics should keep working as before.

MoreCalendarFragment builds a list of child fragments in tab order: TeamCalendarFragment first, then CalendarSelectFragment, then CalendarConfigFragment. The page-change handler reports analytics by checking the fragment type. Team calendars go through reportTeamCalendarTab, CalendarSelectFragment goes through reportMoreCalendarTab with 0, and anything else gets 1. To move to the subscription model, I swap the second and third entries for SubscriptionSquareFragment and SubscriptionMineFragment. Those two fragments probably still need to be written or checked elsewhere in the project.

I keep the order and the instanceof-based reporting rather than switching on raw position. The only edit there is to change the CalendarSelectFragment check to SubscriptionSquareFragment, so the square still reports 0 and "mine" falls through to 1. The comments that still mention calendar selection, configuration and CalendarConfigFragment should be updated to match. The tab titles or layout probably need new labels too. A test should confirm the tab-to-fragment mapping and that each tab reports the expected analytics index.